In the login activity test, the case that starts the screen a second time and checks the two kept services ends while that second start's own fetch may still be running. Its late answer can then leak into a later test and make it flaky. Each test should finish its own work before it ends.

Right now the test asserts that the kept list holds two services and that one of them points at the VIP address, and then it returns. The second start of the activity kicks off its own fetch, which probably shows a progress dialog while it runs. Nothing waits for that fetch, so when the platform stops, the answer can still be in flight and land during a later test, disturbing its state or its toasts.

I'll have the test wait at its end, through AppRun.waitFor, until the latest dialog from ShadowDialog is no longer showing. A hidden dialog is the visible sign that the fetch is done. I prefer this over reordering the assertions or resetting shared state in teardown, because it ties the wait to this test's own work and leaves the earlier checks unchanged. The one new import is ShadowDialog. The register activity test has the same ending and needs the same wait. I still need to check that getLatestDialog is never null at that point; if a dialog might not have been shown, the condition would throw.